The home screen's content filter has to read the user's settings to decide whether to show restricted channels. Today AppSettings is final and cannot be used where that filter expects its own settings type. Without this, the sensitive-content choice never reaches the filter.

AppSettings is a final class holding theme, showSensitiveContent, autoplay, data saver, preferred quality and the country filter. The content filter in the channel package reads a showRestricted flag from a ContentSettings type, and nothing links the two. Copying the value into a separate object at every call site would drift from what is stored. So I make AppSettings non-final, have it extend ContentSettings, and pass showSensitiveContent to the super constructor. Every AppSettings then answers showRestricted with the same value, including the default instance, where sensitive content is hidden.

The public fields stay as they are, so existing readers such as PlaybackRepository.readConfig and the player settings keep working. Probably the uses that still import the old app.model location need to move to app.channel. I also add a note that zb.a_2 is the same type under a name that is otherwise unclear. A test should check that showRestricted matches showSensitiveContent for both true and false and for the defaults.